The four credit buckets (ad, bought, share and bonus credit) are filled in by two separate pieces of code. One runs when the menu view is built, after the streak payout. The other runs in the chat menu click handler when the menu opens. Both copies do the same job, so they can drift apart. The two places should show the buckets in exactly the same way, from one shared definition.

Today MenuFragment, right after the streak payout logic, sets adCredit, boughtCredit, shareCredit and bonusCredit on its binding from the matching AppConfig fields. The chat menu click listener has its own copy that sets the same four text views from the same AppConfig values, next to totalChats, totalMessage and accountCredit. These are the four buckets the total is summed from. Any future bucket, or any change in how they are formatted, would have to be made in both places, and missing one would leave the two display paths disagreeing.

I will move the four assignments into a public method on MenuFragment that writes through this.binding, and call it both from the view setup path and from the click listener through mainActivity.menuFragment. I'm putting it on the fragment, not in a shared utility that takes views, because the fragment owns the binding. The click listener already reaches the fragment through mainActivity. One thing to check is that the binding is non-null by the time the listener calls it, meaning the fragment's view exists when the menu opens. The premium branch still overrides accountCredit with the infinity sign afterwards and does not touch the buckets. A test should confirm that opening the menu after changing any AppConfig bucket shows the new values in all four fields.